The package-changed broadcast code in PackageManagerService spells out Android intent action and extra keys as raw string literals, such as "android.intent.extra.UID" and "android.intent.action.PACKAGE_CHANGED". A typo in one of these would go unnoticed by the compiler, and the code reads inconsistently next to places that already use the framework's named constants. The goal is to refer to these keys through the standard Intent constants, with no change to what gets broadcast or when.

Right now the method that sends the package-changed broadcast fills its Bundle using literal keys for the changed component name, the changed component name list, DONT_KILL_APP and UID. It then calls sendPackageBroadcast with the literal action string. Further down, in the loop that builds and dispatches each intent, the UID extra is read back with getIntExtra and may be re-put with putExtra, again through the literal. The values all match what Intent exposes: EXTRA_CHANGED_COMPONENT_NAME, EXTRA_CHANGED_COMPONENT_NAME_LIST, EXTRA_DONT_KILL_APP, EXTRA_UID and ACTION_PACKAGE_CHANGED. Intent is already in use in this file for FLAG_RECEIVER_REGISTERED_ONLY, so no new import is needed. Swapping in the constants is the natural fix. Pulling the literals into private constants of our own would only copy what the framework already defines.

Because the constant values are identical to the literals, runtime behavior should not move at all. Receivers see the same keys, and the uid > 0 check and the vuser comparison are untouched. I'm tidying other spots in the same pass, such as the package-first-launch intent in GuestActivityManager. The "android.intent.extra.user_handle" literal there probably has no public constant, so it stays as is. A test should send a package-changed event and check that the received intent carries the same action, component name, component list, dont-kill flag and UID as before.